Reserving visits is unreliable. When the HTTP reply is anything other than "OK<EOF>", or when sending throws, the caller never hears back, and the visit stays pending for good. Results can also reach the listener on the reserver's own background thread instead of the thread whose handler the caller passed in. A visit without a client crashes the send outright. Every reserve request should end in exactly one result, reserved or not, delivered on the caller's handler. A visit with no client should still be sent, with zero values for its client figures.

Right now `handler` starts out as the `callbackHandler` the caller passes to the constructor. Then `onLooperPrepared` overwrites it with a `Handler` bound to this `HandlerThread`'s own looper. From that point on, anything that posts to `handler` runs on the worker thread, and the class comment says `notifyResult()` posts there. So once the looper is prepared, results probably stop reaching the caller's thread. Work is already queued onto the worker by `reserve()` through a fresh `Handler(getLooper(), ...)`, so the worker does not need `handler` at all. I will keep `handler` as the callback handler for the object's whole life and move the worker handler that `onLooperPrepared` creates into its own field, `workerHandler`. Before that, I need to check whether anything else sends messages to `handler` and expects them to be handled on the worker by that `handleMessage`.

The HTTP branch only calls `notifyResult` inside the `answer.equals("OK<EOF>")` check. A reply that parses as JSON but is not exactly that string gives no callback. I will make the call unconditional after the check, so it reports `isReserved[0]`, which stays 0 unless the answer matched. The outer `catch (Exception e)` only logs today, and its comment says the visit stays pending. I will also post a failure result there through `handler`, calling `listener.onResult` with 0 and `packName`, which the other result paths probably use too.

In the catch path I report only if `pending.get(visit) == paybackPhotoUrl`, and I remove the entry before reporting. `reserve()` overwrites the stored URL when it is called again for the same visit and queues a second send. The reference check stops a stale failure from the first send from closing out the newer request, and removing the entry stops a second report if some other path has already finished the visit. I compare references on purpose, because that is what tells one request apart from another.

For the crash, `visit.client()` can be null, and the argument list dereferences it twice. I will guard both reads, giving 0 for `mSKU` and 0.0 for `mAverageOrder`. Tests should pin down several cases. Two belong to the HTTP branch: a non-"OK<EOF>" answer leads to exactly one result with 0, and "OK<EOF>" leads to 1. A thrown exception should give a 0 result on the callback handler's looper, and none if `reserve` was called again with a different URL in between. A client-less visit should send without throwing. And results should still arrive on the caller's looper after the worker has started.